Strike-through on finished schedule items is unreliable. When the option is toggled, the text loses its other paint settings, such as anti-aliasing, and looks jagged. Items bound normally, for example after scrolling or a full refresh, do not show the strike-through at all, even when they are finished and the option is on. Finished items should always be struck through while the option is enabled, and toggling it should change only the strike-through and nothing else about how the text looks.

Today the full bind in ChildProvider sets the checkbox and the text but never touches the paint's strike-through state. So a recycled view keeps whatever flag it last had, and a freshly bound finished item shows no line even when strikeThrough is true. The payload path for 107 calls setFlags with either STRIKE_THRU_TEXT_FLAG or 0, and the path for 108 calls setFlags(0). Both overwrite the whole flag word. That wipes anti-aliasing, subpixel and any other flags the TextView set up, which is why the text looks worse after toggling.

The fix is to treat the flag as one bit. To set it, I OR STRIKE_THRU_TEXT_FLAG into getFlags(). To clear it, I AND getFlags() with its complement. I could call setStrikeThruText on the Paint instead, but the bit mask keeps the same form in all three places and makes the intent obvious. The full convert path needs the same conditional expression as payload 107, using schedule_Child.finish together with the strikeThrough field, followed by invalidate(). That way recycled holders are always reset to the right state, whatever they showed before. For 108 I only clear the bit, and I update the comment to match.

One edge case: strikeThrough is a field on the provider, set only when a payload arrives. Views bound before any toggle depend on its starting value, which probably needs a check. A test should confirm that after toggling on and then off, the paint flags still include ANTI_ALIAS_FLAG. It should also confirm that a finished item bound through the full path has the strike bit only while strikeThrough is true, and that an unfinished recycled view has the bit cleared.